The NBContext only learns about connectivity from the device's network state, so it cannot tell when the SDK server itself is reachable or has stopped answering. It should also hear whether requests actually reach the server. Separately, callers holding the internal context need a way to get the platform services (caches, thread pool, clock) it runs on.

Today, when the runtime starts, NBIContextImpl invalidates any previous NBContext and builds a new one around network::isConnected. It then feeds that context from a NetworkStatusMonitor. That covers link state only. A post to the server can still fail while the device reports itself online, and the context never hears about it. ClientContext is gaining a ConnectionListener with onServerReached and onServerLost, so I register nbContext on the client next to the network monitor. That way it receives both signals. NBContext probably has to implement that interface, which I need to confirm. I also need to check whether client is fresh on each start. If it is reused, the invalidated NBContext stays registered, and removeConnectionListener should be called on it.

For platform services I add a platformAccess field and a getPlatformAccess accessor. The field still has to be assigned where the runtime is brought up, and I need to check that. Otherwise callers get null. A test should show that a successful post and a failed post reach the registered NBContext. It should also show that the accessor returns the instance the context was started with.